Several local variables and parameters in TakePhotoActivity have names that say nothing. The two network result handlers are called consumer and consumer2, so the reader cannot tell which handles ID cards and which handles passports. The SurfaceHolder.Callback override surfaceChanged takes its arguments as i, i1 and i2, which hides that they are the format, width and height. I want these renamed to say what they hold, with no change in behaviour. This matches the naming cleanup in the other activities and makes the recognition flow easier to read and review.

In the upload branch of TakePhotoActivity, I build a RequestBody from the captured file and define two handlers. One is a Consumer<Idcard> that starts NetRecogResultActivity_ with testType. The other is a Consumer<Passport>. When testType is 0, the idcard Flowable from recognizeIdCard subscribes with the first handler; otherwise the passport Flowable subscribes with the second. Both share errorConsumer. At the subscribe calls, the names consumer and consumer2 give no cue which type each handles, so a reader has to scroll back up to check. I'll call them idcardConsumer and passportConsumer, which matches the idcardRequest and passportRequest names already used for the Flowables.

The surfaceChanged override currently only logs with Timber. Its int parameters are i, i1 and i2, which tells the reader nothing. The SurfaceHolder.Callback contract defines them as format, width and height, so I'll use those names and rename the holder parameter to holder. Parameter names don't affect an override's signature, so the interface implementation stays the same.

There is no logic change. I'm not restructuring the duplicated dialog.show() calls, and I'm not touching the hardcoded sandbox URLs, because that would go beyond a rename. The things I need to check are that every use of the old names is updated, so only the two subscribe calls reference them, and that the new names don't clash with anything else in the enclosing scope. Compiling confirms both. Tests can't observe a rename, but a quick run of each testType path should still show the dialog and reach the same result screen. The same kind of rename is going into the other activities so the naming stays consistent across the project.